On the promo box detail screen, loading further pages shows repeated products: each time the description web view lays out again, earlier pages' items get appended once more, and the duplication grows as the user pages on. Separately, when the screen is opened from a link that carries a JSON parameter, the activity's promobox id is never filled in, so anything relying on it has nothing to use. Each product should appear exactly once, and link-opened promos should behave like normal ones.

Today, every time a page of promo details arrives, the response handler attaches a fresh View.OnLayoutChangeListener to descriptionWebView and never detaches it. Each listener captures its own promoDetailItem and, for non-first pages, calls Collections.addAll on variantProducts before onPromoItemsLoaded. Layout changes fire on all attached listeners, so every old page's items are re-added on every later layout pass, which is where the repeated products come from. I want to keep a single listener in a field, webViewLayoutListener, remove the previous one before creating and adding the next, and take the append out of the layout callback entirely. A layout event is not a data event; appending there ties list contents to how often the view relayouts, so even one listener would duplicate items after a resize. The listener should only adjust the web view height and, for non-first pages, call onPromoItemsLoaded. I still need to confirm that onPromoItemsLoaded or the response path appends each page's items exactly once; if not, that append belongs in the response handler.

The other gap is in onCreate: when originalParam is parsed as JSON, only promoRequest gets the id, while the promoboxId field stays unset, so I assign it from the same "id" value. A test should load several pages, trigger extra layouts on the web view, and assert variantProducts holds each item once, and should check promoboxId after opening via a JSON parameter.